Two situations leave the monitoring service stuck or crashing. When Android restarts the sticky service it delivers no intent, and the service fails because it expects an address extra. When a device answers one request and then keeps its connection open instead of closing it, the query round never finishes: the title never returns to its idle "flexMonitor" state and the row never settles. Both cases should end cleanly. A sticky restart should do nothing and report no events. A held-open peer should still have its reply shown and its round closed.

Today `onStartCommand` calls `intent.getStringExtra("address")` without checking the intent, so a sticky restart with a null intent fails right away. In the worker, the socket has no read timeout. After a peer's reply, a later `read` into `header` waits for as long as the peer keeps the socket open, and the thread never removes itself from `threadHashMap`. That map is a plain `HashMap`, yet worker threads remove their entries while the main thread reads and adds them. I plan to return early on a null intent and set a 5000 ms `setSoTimeout` on the socket. A `SocketTimeoutException` during the header read should count as a failed attempt, the same as a short read, so the existing "header size" path ends the round. Failing through the outer catch would instead show the peer as an error. I also plan to switch the map to `ConcurrentHashMap` and close the socket in the catch block so a failure doesn't leak it.

In the tests I want two new checks. The first extends the existing round test: after the round, calling `host.service.onStartCommand(null, 0, 99)` must leave the events list at four entries. That needs `Host.service` to stop being private. The second builds a raw peer that sends a header and body for `fw=1.2\n` and then blocks on a read. The round must still end with the title back to "flexMonitor", the status cell showing the reply, and the ip cell reading "0@127.0.0.1".

The existing short-body test already builds a one-off `ServerSocket`. I'll turn that into a helper, `rawPeer`, which takes the header, the body and a hold flag, so both tests share it. In `updatePeer`, matching rows with `endsWith` could hit the wrong row, so I'll compare addresses exactly and stop the info row's lines from being counted into `collectMap`.